The editing screens for frames, borders, orientation and the main photo editor are cluttered with dead code. They look up views they never use, load animations, a second font and shared preferences that nothing reads, and carry imports and casts that are not needed. The IDE flags all of this, and it hides which views and resources each screen really depends on. Names like the ad request builder and the two bitmaps in the frame overlay method do not say what they hold. I want these screens cleaned up so they read clearly, with no change in behaviour.

In FramesActivity, onCreate looks up the header and rel layouts, the seek bar and the header text view, then drops all four references. It also loads the bottom_down animation into a local it never uses. It creates a second typeface from "PICOWA_.TTF" that nothing reads, and it fetches the default SharedPreferences without using them. Each of these is a finished statement whose result is thrown away. The SharedPreferences, PreferenceManager, SeekBar and TextView imports exist only for those lines. The cast of the adMobView lookup to View adds nothing, because the result is already a View and is then cast to RelativeLayout anyway.

Most of these can go without any change in behaviour. findViewById is a plain lookup, and an unused loadAnimation result has no lasting effect. The typeface load is the one to think about. Typeface.createFromAsset does real work and fails if the asset is missing, so dropping it only removes a possible failure. Nothing else in this file uses the second typeface, so the compare button keeps its Aspergit bold font as before. The same unused lookups, animation load, typeface load and preference fetch appear in BorderActivity, PhotoEditor and OrientationActivity, so I clean them up in the same way there. That keeps the four screens consistent. It also lets the unused imports go from each file, and in PhotoEditor the LinearLayout import as well.

I leave the other casts on findViewById alone, such as (RelativeLayout) and (Button). Depending on the compile SDK they may still be needed, and this cleanup should stay low-risk and only touch what is clearly unused. For the same reason I do not delete the header, rel, headertext or seek ids from the layouts, or the bottom_down animation resource. Other code may still reference them, so they need a separate look before anything is removed.

Two renames make the code easier to read. The variable named adRequest holds an AdRequest.Builder and not a request, so adRequestBuilder is more accurate next to the build() call that produces the real request. The same test device ids are still registered and loadAd is still called once. In overlayBitmaps, bmp1 and bmp2 say nothing, yet the comments already explain that the first is the photo, which sets the output size and sits underneath, and the second is the frame, which is stretched on top. Calling them photo and frame puts that contract in the signature. Only the parameter names change, so callers are unaffected. In BorderActivity, the onProgressChanged parameters i and b become progress and fromUser for the same reason.

One edge case to check is that none of the deleted locals was read further down in onCreate or in the listeners. They are locals and were never assigned to fields, so if anything still used them the project would not compile. A clean build settles that question.

Tests should confirm that behaviour is unchanged. overlayBitmaps should return an ARGB_8888 bitmap with the photo's width and height, for example a larger photo under a smaller frame. The frame's opaque pixels should appear on top, and the photo should show through where the frame is transparent. Each screen should still open, slide its footer up and load a banner, and the compare button should still use the Aspergit typeface in bold.